This composable wrapper still calls the old skip-check and changed-flags helpers. It uses a cryptically named `V` on the Composer and `ChangedFlags.update`. Neighbouring wrappers now use the Compose runtime's own `shouldExecute` check and an `updateChangedFlags` helper. The file should follow the same API so it builds with its siblings and reads clearly. Skip and recompose behaviour must stay exactly as it is.

In the first dispatch branch, the wrapper casts the composer and the changed int. It runs the body only if `comparable.V(snapshot and 1, (snapshot and 3) != 2)` is true, and otherwise skips the group. The other three branches forward to `CallbackContent.show`, `content.render` and `ComposeUtils5.render`. Each passes `ChangedFlags.update(label or 1)`. Sibling wrappers already call `composer.shouldExecute((flags & 3) != 2, flags & 1)`, with the boolean first and the int second. They also call `ComposerUtils.updateChangedFlags` or `RecomposeScopeImplKt.updateChangedFlags`. So this file is the odd one out.

I could keep a local alias for `ChangedFlags`, but that keeps two names for one helper. I'll switch to `ComposerUtils.updateChangedFlags` to match the dispatch lambda that already uses it. The real trap is argument order. `shouldExecute` takes the "not skippable" boolean first and the low-bit int second, so a plain rename would mix them up. I'll swap them and update the nearby comment to name the new call. The `label or 1` stays as it is: bit 0 is still set before the update, so 6 still becomes 7. Other call sites of `V` or `ChangedFlags.update` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the skip check: changed value 2 skips the group, while 3 or 0 runs the body. For the forwarding branches, it should check that the callee receives the updated flags built from `label or 1`.